The basket checkout task still stores the result of `mutateGraph` in an older pending-call type. It then casts that result to a separate async-call class just to enqueue the customer-association callback. Other call sites across the app now use the graph client's single request type. This file should match them, so that the checkout flow does not rely on a cast to a concrete implementation that could drift out of step with the client's return type.

In `BasketCheckoutTask`, when there is an access token and `BelritoApplication.instance.checkout` is not null, the code builds a customer-associate mutation from `AppUtils.getCheckoutId()` and a `MutationDefinition`. It holds the result of `graphClient().mutateGraph(mutation)` as a `PendingCall`, then casts it to `AsyncCall` to enqueue a `CheckoutResultCallback` with mode 3. That cast assumes the client returns an object that implements both types. The other call sites being updated now type the `mutateGraph` result as `graph.GraphRequest` and enqueue on it directly, so this file is left depending on types the rest of the code no longer uses.

My fix is to declare `call` as `GraphRequest` and enqueue through it. I also replace the `graph.PendingCall` and `client.AsyncCall` imports with `graph.GraphRequest`. I keep a redundant cast to `GraphRequest` only to stay in the same shape as the sibling files; dropping it would be equally correct. Nothing else changes. The token check, the null-checkout branch that logs through `ErrorLogger`, the mutation arguments and the callback mode all stay the same. I still need to check that `graphClient()`, not `getGraphClient()`, also returns `GraphRequest` from `mutateGraph`. A test should show that a valid token and checkout enqueue `CheckoutResultCallback` exactly once, and that an empty token still takes the logging branch without any network call.